The error dialog presenter refers to its dialog style and background drawables by bare integer IDs. Nobody can tell from these numbers which resource is meant, and they stop matching if resources get renumbered. The style and both background drawables should be referenced by named resource constants.

Right now ErrorDialogPresenter builds a MaterialAlertDialogBuilder with the literal theme 2132150105 when config.initialFetchEnabled is set. Otherwise it uses a plain AlertDialog.Builder. The window background comes from one of two drawables: 2131231497 when config.backgroundColor is nonzero, tinted with that color, and 2131231498 when initial fetch is enabled. Those literals carry no meaning, and they break silently if the R class is regenerated with different values. Other classes, including the channel chip, card and dialog fragment classes, are getting the same treatment. So I'll swap in R.style.error_dialog_builder, R.drawable.error_dialog and R.drawable.error_dialog_2 and keep the branching exactly as it is.

I'm leaving ThemeColors.getColor(2131165550, ...) as a literal for now. I haven't confirmed what that resource is, and a wrong name would be worse than the number. The resource names must resolve to the same IDs that were used before. A test should check both background branches, and that the backgroundColor branch still wins over initial fetch.